LengthPrefixedCipher still builds the key material it hands to PrimitiveRegistry.getPrimitive with ByteData. The project is settling on ByteString as its single immutable byte type, which unknown message fields already use. This cipher should follow suit so it keeps building and working with the registry.

Today the transform reads the raw key bytes from the keyset's key manager. It wraps them with the outer primitive under empty associated data. It then gets a Transformer2 from PrimitiveRegistry.getPrimitive, keyed by keyset.description and the key bytes copied into a ByteData, and uses it to encrypt the plaintext with the caller's associated data. The output is a big-endian 4-byte length, then the wrapped key, then the body. The byte type is probably moving to ByteString, which the new UnknownFieldSet already names as a value type, and the registry's signature likely changes with it. I don't want an adapter or a second overload that keeps ByteData alive. Swapping the copyFrom call at this one site is enough, and the copy semantics of the key bytes stay the same.

Other callers of getPrimitive, and any leftover ByteData imports, still need a look across the project. A test should encrypt and then decrypt a message round trip, with both empty and non-empty associated data. It should also pin the layout: a 40-byte wrapped key and a 100-byte body give 144 bytes starting 0,0,0,40.